The help screen's current page lives in GameState under a misleading name, selectedItem, and it is bounded by itemCount. Many other shared fields and methods have similarly misleading names. Rename them to say what they hold, and keep the help-navigation test checking the same behaviour through the clearer field.

The help screen draws page selectedItem+1 and shows its title arrows based on selectedItem>0 and selectedItem<itemCount-1. MainMenu fills itemCount from the host's getOrder(). Nothing about these names says "help page", and the neighbouring fields have the same problem. attempts actually counts splash steps, pageIndex is the menu music track, and optionsText is the player's nickname. I'm renaming the state fields to helpPage, helpPageCount, splashStep, menuTrack and nickname. I'm also renaming the methods, for example updateMenu to consumePress and setSelectedItem to showHelpPage. Adding aliases would leave two names for one value, so I'm not doing that.

This is a rename only, so behaviour must not change. In the help test, LEFT on the first page stays at 0, six RIGHT presses stop at 4, and one LEFT then gives 3. Those assertions now read GameState.helpPage. The other tests that read the renamed fields need the same update. Every writer of these fields, such as the input handling that changes the page, still needs a look so that no old reference is left.